The AudioServiceTest check for "a refresh that ends with no screen listening" assembles its own EXPAND intent and playlist template by hand and calls the manager's onHandleIntent through its own reflection. PlaylistManagerTest already builds the same things. The hand-made intent also differs from what the screens really send: it leaves out the flag that saves the playlist after expanding, so the test covers a path the app never takes. The test should drive the manager the way the screens do, share the existing setup instead of a second copy, and assert the status the manager really ends in.

Right now the test in AudioServiceTest builds a Playlist.Builder with the Audio604963 name and activity class and makes an EXPAND Intent. It fills in the four *_RES_ID extras by deriving names with a lowercase-and-replace trick. It then creates the manager with Robolectric.buildIntentService and calls onHandleIntent through a Method it looks up itself. It asserts PlaylistStatus.EXPANDED. PlaylistManagerTest has helpers for exactly these steps: template, expandIntent, create and handle. They are private there, and two of them depend on that test's app field.

The gap that matters is that the local intent never sets SAVE_AFTER_EXPANDING and never puts a FILENAME extra. The expandIntent helper sets both, so it matches what a screen sends. Because of that, the EXPANDED assertion holds only for a call the app never makes. With the screen's intent the manager should go on to save, and the status should read SAVED.

I'd rather reuse the helpers than patch the local copy. Copying the SAVE flag and the filename into AudioServiceTest would keep two versions of the intent layout that can drift apart, and the duplicated reflection would stay. So template, expandIntent, intent, create and handle become package-private statics in PlaylistManagerTest. They need to work without an instance, so they get the application from RuntimeEnvironment.getApplication() instead of the app field. In AudioServiceTest the manager variable can then be typed as IntentService, and the java.lang.reflect.Method import can go. getStatus(manager) takes that variable, so I should check that its parameter accepts an IntentService or a Context. The android.app.IntentService import is added.

The test should still pin the behaviour it exists for. After the manager handles the intent while the LocalHttpServer serves the m3u, and the main looper is idled, the service's playlist must still be the same loaded instance (assertSame). Sending the next action must advance the index to 2. On top of that, the status should now be SAVED, which confirms that expand-then-save went through without touching the playing service. One point to watch is that saving writes Audio604963_playlist.json. The other tests in PlaylistManagerTest already exercise that write, so under Robolectric it probably needs no extra setup here.